The ticket draft state class now lives in the `app.ticketdetail` package, but the draft-ticket Epoxy layout binding still refers to it by its old `com.ralrolor.helpdesk.presentation.ticket.uistate.ticketdetail` name. Because of that stale reference the binding no longer lines up with the state type. Ticket drafts, including the agent's name and avatar, should bind and render from the relocated type exactly as they did before.

The binding implementation spells out `TicketDraftState` by its fully qualified old name in three places. The first is the cast in `setVariable` for variable id 151. The second is the parameter of `setState`, which stores the value in `mState`, sets the 0x4 dirty flag and requests a rebind. The third is the local `state` read in `executeBindings`, where the agent name and avatar come from. Once the class sits in `app.ticketdetail`, every one of these points at a type that is no longer there. The abstract base binding also imports the class, so its import has to move as well. That base class probably declares the field and the abstract `setState` signature the implementation overrides, so both classes have to agree on the type or the override breaks.

I could keep a forwarding class under the old package. Java has no type alias, though, so a subclass would leave two distinct types, and `mState` and the override would still disagree. Pointing every reference at the new package is cleaner. Nothing else in the binding, such as the dirty flags or the `notifyPropertyChanged` calls, needs to change. The layout XML's `<variable>` type probably also needs a look, so that regenerated code matches. A test should confirm that a `TicketDraftState` passed through `setVariable` with id 151 is accepted, and that executing bindings shows the agent name and avatar.